The third constructor argument of the player, cache and caching-task event type classes is named as if it were a related player property. The value it actually carries is a JavaScript event processor function. Rename the argument and update the comments to match, so readers and callers are not misled about what they should pass.

PlayerEventTypeImpl has two constructors. The two-argument one passes only the event name and factory to EventTypeImpl. The three-argument one takes a string called relatedPropertyName and hands it to the parent unchanged. The comments say this is for events "tied to a named player property." What the string really supplies is a JS event processor function, and events without one use the standard processor. So the name and the comments describe the wrong concept. CacheEventTypeImpl and CachingTaskEventTypeImpl repeat the same mistake with their relatedProperty parameter, and AdEventTypeImpl's comment talks about "no related property."

I am only renaming the parameter to jsEventProcessorFunc in all three places and rewording the comments in those classes and in AdEventTypeImpl. Behaviour does not change: the value still goes to super exactly as given. Java parameter names do not affect callers, so no call site has to change. I should probably look at EventTypeImpl's own parameter and field names so the terminology matches all the way down. There is no new behaviour here for a test to cover.